In `renderTemplate` of `ApprovalAuditTrail`, the three local variables that hold the options binder class names are written in capitalised form (`Both`, `RecordData`, `ShowAuditTrail`). They read like types and go against Java naming conventions for local variables. Please rename them to standard lower camel case so the method reads clearly. Behaviour, including what goes into the template's data model, must stay exactly the same.

Right now `renderTemplate` declares three String locals named `Both`, `RecordData` and `ShowAuditTrail`, each holding a fully qualified option class name. It compares them against the class name of the options binder, which is an empty `FormBinder` when none is set. A match puts "RecordData", "ShowAuditTrail" or "Both" into the data model under the `oBClass` key. The capitalised names look like class references, and that is confusing when they sit next to the string literals with the same spelling that go into the data model.

I'll rename the locals to `both`, `recordData` and `showAuditTrail` and update the three `equals` comparisons to use them. I won't touch the values put into `dataModel` or the `oBClass` key, since the template depends on those exact strings. I also keep the existing behaviour where any other binder class leaves the key unset. The locals are method-scoped, so nothing outside this method refers to them. I'm not turning them into static constants, because that is a larger change than the naming fix asks for. A test should pin down that each of the three binder class names still yields its matching `oBClass` value, and that an unknown binder or no binder leaves the key absent.